The executor message classes in com.google.apphosting.executor, including HttpTaskRunnerInfo, build against the repackaged copy of the legacy protocol runtime under com.google.appengine.repackaged. They also carry protobuf-internal nullness annotations from Internal. The build that compiles them should instead link against the plain com.google.io.protocol runtime. Today the classes are tied to a shaded copy that this build should not depend on, and to annotations that are internal to protobuf. After the change the classes should compile and behave exactly as before, including equality and parsing, with no dependency on the repackaged namespace.

HttpTaskRunnerInfo extends ProtocolMessage and pulls every runtime type from com.google.appengine.repackaged.com.google.io.protocol: Extensions, MessageSet, Proto2ParserAdapter, ProtocolSink, ProtocolSource, UninterpretedTags and the rest. The class and its nested TypeId enum carry @Internal.ProtoNonnullApi. The equals family (equalsIgnoreUninterpreted, the two typed equals overloads and equals(Object)) marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. That annotation only tells tooling that null is allowed, and the bodies already handle null: the typed equals returns false when x is null, and equals(Object) relies on instanceof.

The need is a dependency one. These classes should compile against the unshaded com.google.io.protocol runtime. Once they do, the repackaged imports fail, and probably the protobuf-internal nullness annotations no longer fit either. They come from protobuf's Internal class, and the unshaded setup likely neither expects them nor relies on them. So I swap each import to the com.google.io.protocol package one for one and drop the annotations entirely.

I considered keeping the annotations and only moving the imports. They add nothing at runtime, though, and the sibling classes (CronTaskRunnerPayload, TaskRangeByTag, ExternalHttpTaskRunnerPayload) are getting the same treatment. Consistency across the package matters more than holding onto tooling hints. I'll leave the com.google.protobuf imports, including Internal, as they are. Internal may still be used elsewhere in the file, so removing it needs a check first. Any fully qualified references to the repackaged package in the file body need the same rewrite. TaskRangeByTag, for example, spells out the MessageSet type in its messageSetExtension field, so I should search this file for the repackaged prefix rather than trusting that the imports are the only occurrence.

On edge cases, the null behaviour of the equals methods must not change. Removing an annotation doesn't touch the body, so equals(null) still returns false. Serialized form should also be identical as long as the unshaded ProtocolMessage and ProtocolSupport behave like the repackaged ones. That is probably true, but it is an assumption worth confirming. Mixing the two runtimes would be a problem, for example if a repackaged MessageSet were passed where the unshaded one is now expected. So every other file in the package and any callers should move together, and I should grep for leftover repackaged imports.

A test should pin down round-trip serialization through the new runtime and parsing via the PARSER adapter. It should also check equals and equalsIgnoreUninterpreted semantics, including equals(null) returning false and equals with a non-HttpTaskRunnerInfo object returning false. Finally, the build should show that nothing in the target still resolves against the repackaged package.